The bitmap-loading coroutine declares its dispatchers through several separate types and imports: a DefaultDispatcher, a MainDispatcher, and MainDispatcherLoader for the main-thread dispatcher. The rest of the app is moving to a single AppDispatchers entry point. This code should follow that single convention so that it keeps compiling and stays consistent with the other coroutine call sites.

Today, in the branch that runs after a bitmap decodes successfully, LoadBitmapCoroutine reads AppDispatchers.DEFAULT into a local typed as DefaultDispatcher. It takes the main dispatcher from MainDispatcherLoader.dispatcher, typed as MainDispatcher. It then calls Coroutines.withContext(main, setBitmapCoroutine, this) so the bitmap is applied on the main thread. The failure branch already uses only AppDispatchers.IO. That leaves the file depending on three dispatcher-related types while the sibling call sites are being converged onto AppDispatchers. Other files that use dispatchers are moving the same way, for example LoadingOverlayView, TranslateTextCoroutine and ResultHandlerCoroutine.

I plan to type both locals as AppDispatchers, source the main dispatcher from AppDispatchers.dispatcher, and drop the three now-unused imports. The suspend and resume flow stays as it is: the state is set to 1 and the result is compared against coroutine_suspended. The defaultDispatcher local is assigned but never read, so it has no effect on behaviour. I still need to check that AppDispatchers really exposes a `dispatcher` member that resolves to the main-thread dispatcher. A test should confirm that SetBitmapCoroutine still runs on the main thread after a successful decode.